The lobby's info panel receives server statistics (players online, playing, chatting, games running, games played) through a listener whose callbacks are named for unrelated game events: player joined, player left, player ready, round changed and a time update. The "games played" total is even handled as a last-seen timestamp. The numbers show up in the right places, but the code misdescribes what it carries, and anyone adding or changing a stat has to guess the mapping. Server statistics should arrive through callbacks named for what they are.

Today the stats branch of MPServer parses lines like stats:plplaying:2, stats:plchat:0, stats:grunning:1 and stats:gplayed:850936. For each one it walks statsListeners, casts each entry to GameEventListener and calls a method whose name has nothing to do with the data: onPlayerJoined for players online, onPlayerLeft for players playing, onPlayerReady for players chatting, onRoundChanged for games running, and onTimeUpdated with a long for games played. InfoFragment implements those callbacks and posts runnables with equally misleading names: InfoSetDescrRunnable, InfoSetStatusRunnable, InfoSetPlayedRunnable, InfoSetWinsRunnable and InfoSetLastSeenRunnable. Their own doc comments already say they fill onlineCountView, playingCountView, chattingCountView, gamesRunningView and gamesPlayedView. So the behaviour is right and only the names lie.

Renaming the methods on GameEventListener would be the smallest edit. That interface, though, is probably meant for real game events, and other classes may implement it for that purpose. Changing it would either break them or leave a mixed-purpose contract, and that needs a look. I'd rather give stats their own interface, with onPlayersOnline, onPlayersPlaying, onPlayersChatting, onGamesRunning and onGamesPlayed(long). addStatsListener and removeStatsListener will take that type, and the dispatch loops will cast to it. InfoFragment then swaps GameEventListener for the new interface. Its runnables are renamed to match the view each one fills. The games-played runnable's field becomes count instead of time, and it still formats through StringUtils.formatCount.

Other callers need checking. Anything else passed to addStatsListener or removeStatsListener has to implement the new interface or it won't compile. Anything that implemented GameEventListener only to receive stats should move over as well. The per-callback behaviour in InfoFragment stays the same. Each callback only posts to handler, so views are touched on the handler's thread, and the games-played update is still not filtered by player. The parsing itself doesn't change: each value is still read with Integer.valueOf, and the int is widened when passed to onGamesPlayed.

A test should feed each of the five stats lines to the server's line handling. It should assert that a registered listener gets exactly the matching callback with the parsed value. A second check should confirm that InfoFragment routes each callback to the right view: online, playing, chatting, games running, and the formatted games-played total.